The test in MainStartTest that checks a later start picks up the remote config defaults (for example mo_pub_ads turning isMoPubAds on) cannot be trusted. Fully starting MainStart launches its own start task next to the one the test drives, so the outcome depends on timing. The test should check that behaviour reliably, with one task at a time.

Right now the test builds MainStart with setup(), which takes the activity past create. Its own start task then probably runs at the same time as the BackgroundTask the test runs by hand. The test clears isMoPubAds, isAudienceNetworkAds and days_for_flexible_update, then polls FirebaseRemoteConfig for up to 100 tries of 50 ms until mo_pub_ads reads true. It does this in the hope that the defaults were stored in the background. But whatever stores those defaults is the activity's own task, and it may still be writing prefs after the test has cleared them. So the assertion on isMoPubAds checks two tasks racing, not "a later start has the defaults". I also need to confirm that the BackgroundTask itself is what stores the defaults.

I will only call create() so nothing starts on its own. Then I run a first BackgroundTask myself to store the defaults, wait on mo_pub_ads with the same poll, and only after that clear the prefs and run a second task. That second run stands for the later start and is the one asserted on. Keeping setup() and adding more waiting would still leave two tasks in play. The test has to pin down that, with the config already holding defaults and the prefs reset to false, a fresh task sets isMoPubAds to true. The assertNotNull import is unused and goes away.